The composition code in GameOverScreen and several other UI and model classes compares composite keys and field values through the unclear helper `l4.i_2.a`. That makes the null-safe equality checks hard to read and to trust. They should use the standard Kotlin runtime equality instead, with no change in behaviour.

In GameOverScreen, one layout block writes the composite key only when `composer.O` is set or when `l4.i_2.a(composer.G(), key)` reports a mismatch. The same pattern appears for `key3`. The helper's name says nothing, and readers have to look it up to learn that it is a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard equivalent and makes the intent obvious. I am switching both call sites to it and adding the import. The condition's shape stays the same, so the key is still rewritten for a new node or on a mismatch, and is left alone otherwise.

This is a sweep across the codebase. BallsLeftBar, the other composables, the `equals` methods in AppPreferences and ThemeKey, and ComposeCallbackDispatcher all get the same replacement. The dispatcher also swaps its mutable boolean holder for `Ref.BooleanRef`. `l4.i_2.a` and `Intrinsics.areEqual` probably behave the same for nulls, but I should confirm that before relying on it. A test should pin down that recomposing with an unchanged key does not rewrite it, and that a changed or null key does.